TagRepository builds its request parameters with a type and method names that are opaque (`s`, `a`) and hard to read or maintain. It should use the HTTP library's ordinary, readable request-parameter API, matching how the other client classes are being cleaned up.

Today getTag and saveTag each create an `s` object and call `a(key, value)` on it. That adds "uuid", or "tag" and "description", before the object goes into a DashboardRequest as a GET. The type comes from the import `d.e.a.a.s`. The names say nothing about what they are, so anyone reading or changing this repository has to guess. The same pattern appears in RegistrationClient, EventManager and DashboardRequest, which are moving to `com.loopj.android.http.RequestParams` and real Gson names. This file should follow so the codebase uses one vocabulary.

The fix is a straight rename: import RequestParams, construct it with no arguments, and call `add` for each key. The keys, paths and HTTP method stay the same, so the requests on the wire should not change. I still need to check that DashboardRequest's constructor now takes RequestParams, that nothing else in this file refers to the old type, and that the project builds with the new import. A test should assert that getTag sends "uuid" and saveTag sends "tag" and "description" to the same paths as before.